Several scene classes use names that mislead the reader. In the level-select scene, the field holding the stage score header sprite is misspelled ("State" where "Stage" is meant, and "Sprte" for "Sprite"). The local index of an area's first level has the vague name `nTemp`. In the main, option and extras scenes, plain locals carry the `m_p` member prefix, which makes them look like fields. In the game-over high-score update, a swapped score value has a name that suggests an index. Rename these so each name says what the value is, with no change in behaviour.

LevelScene has a private field `m_pStateScoreHeadSprte`. It holds the area-specific notification image: livingroom, kitchen, sewer or cellar. The image is loaded in the constructor's switch on `(G.g_nGameLevel-1)/15`, reloaded in the area-switch method's switch on `idx`, and released in cleanup. The name is wrong in two ways. The sprite is a stage score header, not a "state" one, and "Sprte" is a typo. Anyone searching for "Stage" or "Sprite" misses it, and it sits next to `m_pStageScoreLabel`, which makes the mismatch more confusing. I'll rename it to `m_pStageScoreHeadSprite`, matching the spelling used by the neighbouring label field.

Because it is a private field, every use is inside this class. The uses are: the declaration, the four assignments in the constructor switch, the setPosition/scale/addChild block after it, the releaseSprite/removeChild pair before the area switch, the four reassignments in that switch, the scale/position/addChild block after it, and the releaseSprite in cleanup. All of them have to change together or the class won't compile. I'll still grep the project for the old spelling in case anything outside the class refers to it.

In `actionLevel`, `nTemp` holds `(G.g_nGameLevel - 1)/15*15`, the zero-based index of the current area's first level. The existing English comment already explains that meaning, so `firstLevelIdx` is the obvious name. The comment mentions the variable by name, so it has to be updated as well. The variable is used in the `G.g_fLevelUnLockFlag[...+i]` check and in `G.g_nGameLevel = ... + i + 1`. The arithmetic does not change. Integer division still truncates, the lookup is still 0-based, and the level number is still 1-based.

In MainScene, OptionScene and ExtrasScene, the background and title sprites are locals in the setup code, and MainScene also has the total score window. They are declared with `m_p` names such as `m_pBGSprite`, `m_pTitleSprite` and `m_pTotalScoreSprite`. That prefix suggests a member field. LevelScene does have a real `m_pBGSprite` field, so a reader moving between files could easily mix them up. Renaming the locals to `bgSprite`, `titleSprite` and `totalScoreSprite` fixes that. These sprites are already registered with tags such as kTagBg and kTagTitle, so any later lookup probably goes through the tag and not the name; renaming a local cannot affect anything outside its method. I'll keep the actual fields like `m_pAlpaSprite` as they are. Its spelling is also odd, but it's a field shared across classes, and renaming it is a separate, wider change.

In GameOverView's high-score insertion loop, `temIdx` holds the score being pushed down when a higher one is written in. It is a score, not an index, so I'll call it `displacedScore`. The swap logic and the early `break` on an equal score stay exactly as they are.

Nothing here should change behaviour, so the main check is that the project compiles. A quick manual pass should confirm that the level-select header image still appears and changes when switching areas. It should also confirm that choosing a locked level still does nothing, that choosing an unlocked one still starts the right level number, and that a new high score still shifts the lower scores down correctly. If any tests exist for the high-score ordering, they should pass unchanged.